The shuffle and repeat indicators ignore the playlist's real modes. Repeat always steps from OFF to one-track, and shuffle always starts from sequential, even when the playlist is already shuffled or repeating all tracks. Tapping them should advance from the actual current mode, and replaced playlists should keep their modes.

Right now `getRepeatMode` is static and always returns OFF. `getShuffleMode` seeds `defaultValue` with SEQUENTIAL, so its fallback branch that reads the playlist never runs. Both indicators therefore compute their next state from a fixed baseline. The repeat indicator always goes to ONE_TRACK, and a playlist swapped in while loading loses its modes. The fix is to read the live state. `getRepeatMode` becomes an instance method that returns `playlist.repeatMode`, or OFF when there is no playlist. `getShuffleMode` starts `defaultValue` at null, so the playlist-then-service-then-SEQUENTIAL chain finally applies. The stale comment at the swap site goes too.

While I'm here, `autoPlayTrack` should only come from the intent when `bundle` is null, so a recreated activity doesn't replay. The metadata task also needs a null check on `playlist` before reading `folder`. In the test, once the playlist is in ALL_TRACKS, tapping repeat should show `repeat_is_off` and leave the mode OFF. Tapping shuffle should now report `audio_shuffle_is_off`, because it starts from the current mode and not from SEQUENTIAL.